The update-source enum is being renamed so its purpose as the source of an app update is clear. It is currently just `UpdateSource`, which is ambiguous next to other update concepts. The dialog click listener that starts or dismisses an app update must keep working under the new name.

In DialogClickListener3, both the case-0 branch and the default branch of the click handler read `option.source` into a local typed as `UpdateSource`. Case 0 passes it to the `AppUpdateHandler` together with the lifecycle coroutine scope and a weak reference to `owner.updateLauncher`. The default branch compares it against `UpdateSource.PlayStore`. If it matches, it calls into the Play Core updater, and in either case it marks `getUpdatePromptState().handled`. Since the enum is being renamed to `AppUpdateSource`, both local declarations and the `PlayStore` comparison must use the new name or this file won't compile.

I'm doing a straight rename, not adding an alias or a second enum, so there's only one type to reason about. Behaviour stays the same: the same constant check, the same calls. Still to check in the rest of the project: where `option.source` is declared, the `AppUpdateHandler` signatures, and any other references to the old name. The existing tests should still pass, and the Play Store branch should still trigger the Play Core updater only for `PlayStore`.